After the dashboard activity is recreated (for example after rotation or process restore), the tab setup adds fresh copies of the four tab fragments on top of the ones the system already restored. This leaves duplicate, overlapping tabs and loses their state. Separately, a permission request that returns no results is treated as fully granted. Both should behave correctly.

The tab setup checks whether homeFragment, walletFragment, recentFragment and profileFragment are null and, if so, creates each one and commits it to the shared container with commitNow. On a fresh activity instance those fields always start null, even when supportFragmentManager has already restored the tabs from saved state. So every recreate adds a second set, and showFragment then hides and shows fragments that may not be the visible ones. I'll fill each field first with findFragmentByTag using TAG_HOME, TAG_WALLET, TAG_RECENT and TAG_PROFILE, so the existing null checks only create a tab that really is missing. That keeps the current add-once, hide-and-show design, and it avoids removing and re-adding tabs, which would throw their state away. I still need to confirm each add uses those same tags.

In the permission result handler, deniedPermissionIndices is empty when grantResults is empty. That happens when the request is interrupted, and the code then calls onAllPermissionsGranted. Requiring grantResults.isNotEmpty() sends that case to the denial dialog branch instead. Tests should check that a recreate leaves exactly one fragment per tag, and that empty grantResults does not count as granted.